The included toolbar type was renamed from ToolbarBinding to ToolbarBinding4, and BeneDetailsBinding still refers to the old name. It uses that name to cast bindings[7] for the parent ListActionBinding constructor and to dispatch field changes for observed slot 0. Until these references use the new type, this binding is out of step with the renamed toolbar and probably with its parent's constructor. The screen needs to build, and toolbar changes must keep marking the binding dirty exactly as they do today.

Right now BeneDetailsBinding passes bindings[7] to ListActionBinding cast as ToolbarBinding, and it handles onFieldChange slot 0 by casting the object to ToolbarBinding before calling onChangeToolbar(ToolbarBinding, int). Other bindings that include the same toolbar are moving to ToolbarBinding4, in their constructor casts, their onChange handlers and, in PinEntryBinding5, a public field and a constructor parameter. The parent ListActionBinding probably has the same kind of parameter, and I still need to check it. If so, leaving the old cast here would no longer match the superclass signature. I will not add an adapter or keep both names. Every caller I know of moves to the new type, so the simplest consistent fix is to use ToolbarBinding4 in the same places.

The change is a pure type substitution. The slot count of 3, the array indices and the order of constructor arguments all stay as they are. The rest of the switch, which covers the help icon and registered state, does not change. onChangeToolbar also keeps its rule that only fieldId 0 marks the binding dirty. I need to search the rest of the project for any remaining references to ToolbarBinding, including imports, ListActionBinding's field type and any layout-generated code, because the other changed files suggest the rename is broad.

A test should inflate this layout and confirm that the toolbar view at bindings[7] is returned as the new type. It should also confirm that notifying a change on the included toolbar with fieldId 0 still makes hasPendingBindings true, while other field ids leave it false.